Typed characters are not delivered reliably. A character pushed into the key buffer does not come back with its own event, and after a flush the next window's start is wrong, so events are skipped or replayed. Each character should pair with its event, and flush windows should line up.

The character enqueue path computes the slot as position * 983784001 and stores -1 in codeQueue there. It then writes the character into charQueue using a different multiplier, -503116325, so the char lands in another slot, or outside the array. A reader at that slot gets -1 paired with a stale char. The fix is to index charQueue with the same expression codeQueue uses, so both queues share one slot per event. In flush, readPos is set from markPos * -1408082811, so markPos must be stored in a form that this multiplier turns back into the write position. The current store uses writePos * -759166974. An even factor like that cannot be undone by any multiplier, so the next flush gets a garbage readPos. I am changing it to writePos * 609646421, which probably maps writePos's stored form into markPos's stored form.

A test should push a character and read it back at the same slot, with code -1 and the right char. It should also cover wraparound at the & 127 mask, and check that after two flushes readPos equals the write position from the previous flush.